The API callback handlers are inconsistent. Classes implementing ApiCallback use different method names (onSuccess/onError, onApiSuccess/onApiError, onApiFailed, onApiFailure) and take ApiClient.ApiAction. The callback contract should be one set of names with one action type, so every implementer compiles against it the same way.

ExpenseCardConsumeDetailFragment implements ApiCallback with onSuccess and onError, both taking ApiClient.ApiAction. The callback contract now identifies requests by ApiUrls.FormType and reports failures through onFailure. Other implementers used onApiSuccess, onApiError, onApiFailed or onApiFailure, and those move to the same names too. This fragment's @Override annotations will break until its signatures match. I considered keeping adapter methods on the interface for the old names, but that would preserve the inconsistency. Renaming each implementer keeps a single contract.

The bodies stay as they are. Both callbacks still return early when isDetached(), then reset the loading dialog, and the failure path still calls onDataResult with list.size() and the message. The switch on action now runs over FormType constants, so the case labels need a check that they exist in that enum. I'm adding the ApiUrls import and leaving ApiClient imported, probably because it is still used for issuing requests. A compile of all implementers is the main check, plus one test that a failure still lands in onDataResult.